The grid-style list view builds each row and its columns using bare numeric layout sizes such as -1 and -2. A reader has to remember Android's sentinel values to understand the intent, and a comment even has to explain that "width -1" means full width. The sizes should read as what they are, matching the parent or wrapping the content, throughout this view and the other assembly views. The on-screen layout must not change at all. This is purely a readability cleanup, so the grid math stays easy to follow.

In NormalListView1, each of the h rows is a horizontal LinearLayout. Its layout params are built with (-1, -2). Each cell gets params of (-1, -2, 1), so every column shares the row width equally by weight. Between columns there is a spacer whose width comes from ScreenUtils.getPxWithPcScale applied to getLeftRightSpace(), with a height of -2. These numbers are exactly the framework values for MATCH_PARENT and WRAP_CONTENT, so the code already works. The only problem is that the intent is hidden.

I'll use the named constants on the class each params object is built from: LinearLayout.LayoutParams for the row and the cells, and LinearLayoutCompat.LayoutParams.WRAP_CONTENT for the spacer. The spacer's params are LinearLayoutCompat even though its parent is a plain LinearLayout. The existing comment says only the width and height carry over. Fixing that type mismatch would be a separate behavioral question, so I'm not touching it here. Both classes inherit the same constant values, so nothing changes at runtime. I'll also reword the comment about equal column widths so it says MATCH_PARENT instead of -1.

The same cleanup is going into SpaceView, CustomizeImageView, BannerView and SplitLineView. NormalListItemView also swaps its literal 0 constraint targets for ConstraintSet.PARENT_ID. Other places in the project that use literal sizes probably still need a look. A test should render a grid with several columns and a nonzero left/right space. It should confirm that the cells have equal widths, that there are n−1 spacers with the expected width, and that the row heights are unchanged from before.